The search filter and text formatting presenters call custom helper methods on their adapters and models instead of the standard RecyclerView and platform APIs. That duplicates behaviour and adds indirection. The presenters should use the standard calls directly, with no visible change to the filter chips, formatting toolbar or colour popup.

SearchFilterPresenter calls adapter.notifyFiltersChanged() after setup and in setActiveType. It also reads filter.isValid as a property before adding the folder restriction. TextFormattingPresenter goes through setItems, setItemClickEnabled, setToolsEnabled, getItems, refresh and a free parseColor function. These probably only wrap plain property access and notifyDataSetChanged. So I switch both presenters to assigning items, itemClickEnabled and toolsEnabled directly, to calling notifyDataSetChanged, to it.parseColor(), and to popupWindow.overlapAnchor. Keeping the wrappers would keep two ways of doing the same thing.

The validity check becomes isValid(). I still need to confirm that SearchFilter exposes it as a function and that the adapters expose these properties. Every other caller of the old helpers needs the same update. The order in buildSearchFilter stays the same: it returns null before the folder is applied, so a folder alone never makes a filter valid. A test should check that setActiveType leaves exactly one filter active and refreshes the list. It should also check that an invalid filter still yields null.